The shared helper that decides whether cached news and venture lists can be redrawn without a network call is misspelled, and its name says the opposite of what it returns. Callers read as if they reload when they actually show the cache. Rename it so call sites read correctly.

In AppShared, ckeckIfRefreshNeeded returns the negation of timeHasPassed against MINUTES_CACHE_FRESH. So it is true while the data is still fresh, which is when no refresh is needed. Every onResume treats a true result as "redraw from memory", and comments like the one in NovinkyUnreadedSwipeFragment have to explain this inversion. I could flip the return value to match the name, but then every caller's branch would need inverting, and that risks a behaviour change. Renaming to isCacheFresh keeps the logic as it is and makes the name match it.

Every call site has to move together: the news fragments, the venture fragments, MainActivity and UsetreneActivity. The comments that name the old method need the same update. PodnikyOdporucaneFragment negates the call, and that still reads correctly after the rename. The ifAllNewsRefreshNeeded local in PodnikyTopFragment probably still needs a look. A test should pin down that a recent date returns true and one older than MINUTES_CACHE_FRESH returns false.